The app-start test boots the app the way a phone does and confirms that a first run lands on the welcome screen. Today it only prints the screen's class name and its texts, so nobody can see what the first screen actually looks like. We want the test to also leave a picture of that first screen behind in the build output. Anyone who starts the app this way could then look at it directly instead of reading a text dump, which makes visual regressions easier to notice.

Right now theLauncherComesToTheWelcomeScreenOnAFirstRun checks that the application is a GhostApplication. It drives the launcher until it reaches the welcome activity and gathers the visible strings with collectTexts. It then asserts that a viewPager exists and that there is at least one text. All of this is structural. Robolectric's default graphics mode probably does not render real pixels, so drawing a view would give a blank or meaningless image. That is why the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which turns on real rendering for the whole test class.

With native graphics on, I can take the welcome activity's window decor view and allocate an ARGB_8888 Bitmap at the view's width and height. I draw the view into a Canvas backed by that bitmap and compress it as PNG at quality 100 into target/first-screen.png. Drawing the decor view rather than the content view means the capture includes the whole window. I write the file with try-with-resources, which closes the stream even if compression fails. The test method declares IOException instead of catching it, so a failure to open or close the file fails the test loudly rather than silently skipping the picture.

A few edge cases. If the decor view has not been laid out, width or height would be zero and createBitmap would throw. The earlier steps already drive the activity to a visible state, so the view is probably measured, but that is worth confirming. The relative path assumes the working directory is the module root, where target already exists, as it would under a Maven-style build. Native mode may slow the test a bit or need native runtime support on the build machine, so I should check that first. I am not adding a pixel comparison. The test should still pin down the existing assertions and, in addition, that the PNG is produced without errors.